The report screen's presenter reloads budget data by calling a static rules helper directly and is typed to a report-specific view. The budget lookup belongs with the report's model, so reload should go through it and the presenter should accept any budget listener.

Today ReportPresenter is typed to IReportView and its reload() calls the static AccountRules.loadBudgetData(view). Any exception is logged through CommonUtils.logException and swallowed, so a failed reload leaves the view as it was. The presenter already extends BasePresenter with ReportModel as its model type, yet it bypasses that model and reaches a static helper. I am moving the budget loading into ReportModel.loadBudgetData, which takes a BudgetListener. On a background thread it picks the budget with no original budget ID and the highest sort order and passes it to onBudgetChanged. When there is none, it calls showProgress instead.

That means the presenter's view type, its field and its constructor all change from IReportView to BudgetListener. The try/catch around reload stays, although errors inside the thread are now logged by the model itself. Callers that build ReportPresenter probably need a look. A test should pin that reload delegates to model.loadBudgetData with the current view.